The network strength reporting piles up registrations. Every time the Wi-Fi path runs on API 29+, it adds another default-network callback. Every time the cellular path runs, it adds another phone state listener, and nothing ever removes the earlier ones. As a result, the listener receives duplicate and redundant updates. The Wi-Fi path also reports a "signal strength" even when the default network is not Wi-Fi. The cellular path maps the raw ASU value, so almost every reading, including 99 for "unknown", comes out as "Fast". Each path should keep only one active registration and report accurate strength labels.

Right now NetworkStrengthUtil is a singleton whose only state is the listener field. The API 29+ Wi-Fi routine calls registerDefaultNetworkCallback with a fresh anonymous NetworkCallback on every invocation and never unregisters it. The comment even says so. The cellular routine does the same with TelephonyManager.listen and a new PhoneStateListener under LISTEN_SIGNAL_STRENGTHS. All of those registrations read the current listener when they fire, so after N calls each change is delivered N times. The registrations also keep living after the caller has moved on.

The straightforward fix is to make the object remember the one callback of each kind it owns. I add a nullable field for the NetworkCallback and one for the PhoneStateListener. Before registering, I unregister whatever is stored: unregisterNetworkCallback for the connectivity callback, and listen with LISTEN_NONE for the phone listener. Before registering, I assign the new instance, which `.also` does neatly inline. The other option would be a separate explicit stop/unregister API. That still leaves duplicates if callers forget it, and the class's documented contract is "at most one listener", so replacing on re-register fits better. I update the class KDoc so "stateless except for the listener field" also mentions these two fields. The inline comments describing the accumulation need rewording too.

Two correctness issues sit in the same callbacks. onCapabilitiesChanged passes networkCapabilities.signalStrength through the Wi-Fi dBm thresholds for whatever the default network is. On cellular or ethernet that value isn't a Wi-Fi RSSI, so I return early unless hasTransport(TRANSPORT_WIFI). The phone listener feeds gsmSignalStrength into logCellularSignalStrength. That value is an ASU from 0 to 31, or 99 for unknown, and the mapping expects a 0 to 4 level, so nearly everything lands on "Fast". SignalStrength.level gives the 0 to 4 bucket directly, so I use that. The string sent to onCellularSignalStrengthUpdated then shows the level instead of the ASU. The MTLogger line still logs gsmSignalStrength, which is fine for diagnostics.

Some edge cases need care. The unregister happens against the ConnectivityManager or TelephonyManager obtained from the current context. That should be the same system service, but if callers pass different contexts it's worth a look. unregisterNetworkCallback throws if the callback isn't registered. Since I store a callback just before the register call, and overwrite it on each call, a stale double-unregister shouldn't happen. The early `return` paths before registration, like the permission check in the cellular routine, leave the previous registration intact, which is acceptable. The singleton still keeps references to callbacks that capture nothing context-specific beyond the object itself.

Tests should pin down four things. Calling the Wi-Fi routine twice leaves exactly one registered callback, with unregisterNetworkCallback invoked with the first. Calling the cellular routine twice results in a LISTEN_NONE call for the first listener. A capabilities change on a non-Wi-Fi network yields no listener update. A SignalStrength with level 2 reports the level-2 label rather than one derived from the ASU value.